The BOLL indicator crashes if its paint runs before setData() has loaded any chart data. It also crashes if the chart's K-line data exists but has no points yet. In both cases the indicator should draw nothing and wait until data arrives.

In paint(), the check is m_KChart != null and m_KData.m_KPoints != null. The comment says m_KData is only assigned inside calc(), so the first paint after m_KChart is set but before setData() runs dereferences a null m_KData. The comment even says setData() must come first, which is a requirement the caller cannot always meet. Inside calc(), m_KData comes from m_KChart.getKData() and only a null result is rejected. It then reads m_KData.m_KPoints.length right away for nCount, so a data object whose points array is still null fails there.

I'd rather guard both places locally than require a call order. In paint() I add a null check on m_KData ahead of the existing m_KPoints check, and I reword the comment to say nothing is drawn until setData(). In calc() I also return early when m_KPoints is null. Tests should cover paint with no data, and setData when getKData returns an object whose m_KPoints is null. Neither should throw, and both should draw nothing.